When a cart computes promotions on the server for at most a set number of checked goods (its venus settings carry a maximum check count, and the feature block carries an "exceed" tip), ticking a goods checkbox does not behave as it should. A tick within the limit should reach the server as a "check" operation. A tick beyond the limit should not be sent at all. Instead the buyer should see the configured tip in a dialog whose cancel button reads "不再提醒", and once they choose it the tip should stop appearing. Without this, buyers get no explanation when promotions stop being computed.

Right now the checkbox calls ItemComponent.setChecked(checked), which forwards to setChecked(checked, true). That notifies the page's linkage. The linkage treats any change to a goods component as a quantity edit and sends it that way. So a checkbox tick probably never goes out as a "check" operate. It also skips whatever the page's own check handling does, including any venus limit logic, which is where the limit and the tip belong.

I want setChecked(boolean) to update only local state. It puts "checked" into the fields, then calls ComponentBizUtil.refreshAllShopAndCheckAllComponentCheckStatus and refreshRealQuantityWeightAndSubmitComponentInfo, so the shop checkbox, the check-all box and the submit bar stay right. Sending is left to the page's check event. I could add a flag to the linkage path so it can tell a check from a quantity edit. But that keeps two routes for one action and still sends through the wrong request. Cutting the linkage call from this overload is simpler. The two-argument setChecked stays for callers that really want linkage. I still need to check that the page's check event sends the operation and applies the venus limit, and that nothing else relied on this overload triggering linkage.

The test builds the cart response with venus support, maxCheckCount 1 and an exceedMaxCountTips text, and answers both querybag and updatebag with it. The first tick must show "结算(1)" and send exactly one request whose operate is "check", with no new dialog showing. The next tick must show the tip text with "不再提醒" on the cancel button, and tapping that sends nothing more. After that, further ticks should go through to two sent requests and raise no new dialog. That pins down both the limit and the way the reminder is switched off.